The contact screen decides which input to focus from the clicked view ID it receives, but it compares against raw integer literals. These break whenever resource IDs are regenerated, so the wrong field, or no field, gets focus. The mapping should stay correct across builds.

In `GetInTouchActivity`, the `when` on `extra_clicked_view_id` matches four bare numbers and picks `secondInput`, `thirdInput`, `firstInput` (only when `AuthManager.isLoggedIn()` is false) or `fifthInput`. Only the `message` branch uses a real resource reference, `com.zoho.showtime.viewer_aar.R.id.message`. Those literals are whatever IDs the generator happened to assign at some point. Any resource added or removed can shift them, and the match then fails without any error. I'll replace each literal with the matching `R.id` name: `first_name`, `last_name`, `email` and `phone`. That keeps the lookup tied to the resource rather than to its number. The same kind of literal appears for colours, a drawable and a menu in `ZTextView`, `ZTextInputEditText` and `ZEditText`, so I'll fix those together.

I'll keep the existing branch targets and the login condition on the email branch. I still need to check that the unqualified `R` these IDs resolve against is the one that defines them. A test should send each ID and check which input gets focus. It should confirm that email is skipped for logged-in users, and that -1 or an unknown ID gives null.